The version-update popup still uses bare literals where the code elsewhere has names for them. Its text sizes are set with a plain 0 as the unit argument, so a reader can't tell that the sizes are meant in raw pixels. The path to the SDK download folder is hard-coded in two places instead of coming from the download helper that owns that folder. I want the unit to be readable at a glance and the download location to have a single source of truth, so the popup can't drift from where files are actually saved. Nothing should change for users.

In VersionUpdatePopWindow, both the title text and the stop button call setTextSize(0, ...) with a size already multiplied by scale. Unit 0 is the pixel unit, and passing pixels is right because the scaling is done by hand. The call works, but the bare 0 hides that intent, and someone could read it as a mistake and "fix" it to sp. That would apply the scale twice. I'll pass TypedValue.COMPLEX_UNIT_PX, which is the same value under its name. That means importing android.util.TypedValue. The helpers in UiPublicFunctions that build text views, edit texts and buttons have the same bare 0, so they get the same treatment and the UI code stays consistent.

The second issue is the download directory. Two places build the folder path by hand: the code that checks whether the APK is already downloaded, and deleteInstalledAPK. Each appends the literal "Download/flsdkdownload" to downloadFile.EXTERNALSTORAGEPATH. DownloadFile is what actually saves the file, so the folder name should come from there. I'll use downloadFile.FLDOWNLOADPATH in both places. I still need to confirm that FLDOWNLOADPATH exists on DownloadFile and holds the same relative path with no leading separator. If it doesn't, the computed path will change and existing downloads won't be found or cleaned up. The "/" + fileName join stays as it is.

I'm keeping this to naming and sourcing, not restructuring. I considered moving the whole path-building into DownloadFile, but that would change the call shape for no clear benefit. Replacing the literal with the helper's field gets the single source of truth with the smallest change. The same pass also touches DownloadFile itself: an API-level check switches to Build.VERSION_CODES.HONEYCOMB, a toast duration uses its named constant, a handler message uses its message constant, and the install intent's type uses a name. That last one needs a check too: mimeType must hold the APK archive type, or the install intent breaks.

Behaviour should stay identical, so the tests should pin down equivalence. The text sizes should still render at 28 * scale and 32 * scale pixels. The file-exists check and deleteInstalledAPK should resolve exactly the same absolute directory as before, so an APK that is already downloaded is still detected and still deleted after install.